The history list can only show parts that someone adds to its adapter by hand. A child controller that already supplies rows, such as the search keyword history, shows nothing in the list unless extra wiring is written for it. A header controller's view cannot be placed as a row of the list at all. There is also no way to put a title above each group of rows. The search screen needs all three. Callers should be able to add child controllers and a header and get their rows in the order they were added. Each group that has rows should get its own title row, and groups with no rows should get none.

Today `HistoryPresenterBase` is a `ViewController` that owns a `SectionAdapter`. That adapter lays its parts' rows end to end. It maps global view types to each part's own type through `typeSections` and `typeInner`, and it turns a part's insert and remove notifications into list positions by calling `offsetOf`. Parts only get in through `addSection`. A child controller that implements `ListSection` is attached as a view child, but its `getSectionAdapter()` never reaches the list, so its rows stay invisible. There is no notion of a title row, and no way to put a controller's view inside the list.

I will override `addChildController(child, stubId)` so that a `ListSection` child also adds its adapter as a section. Doing this in the override, rather than in a separate registration call, keeps the list order the same as the order in which children are added. For headers I will add `addHeaderController(header, factory)`. It adds the child, then adds whatever `DataSource` the factory builds, which will probably be a single `ViewItem` row that moves the header view into a frame when the row is bound. There is a catch: adding the child puts its content view into this controller's view. If the row later pulls the view out while that container is being measured, the layout breaks. So I take the view out of its parent right away, and leave the row as its only home. I also expose the adapter as `getHistoryView()` for the callers that set titles. `getAdapter()` stays as it is.

Titles come from an `ItemAdapter` set with `setItemAdapter`. A part gets exactly one title row when a title adapter is set, the part is not `headerSection`, and the part has more than zero rows. `titleRows` carries that rule, and every position walk applies it: `getItemCount`, `offsetOf` (which now returns the offset just after the part's title), `getItemViewType` and `onBindViewHolder`. Titles need a view type that is not any part's. I reserve one slot in `typeSections` and mark it with null, reusing the slot if it already exists. `onCreateViewHolder` then sends that type to `titleAdapter.createViewHolder`. The title is bound with the part's index. That index counts only the parts that are not the header part, so the first real group is 0 no matter where the header sits.

Insert and remove notifications are the awkward case. When a part goes from zero rows to some rows, or back to zero, its title row appears or disappears. A precise range notification would have to know the part's count from before the change, and the adapter does not keep that. So when titles are on, I send `notifyDataSetChanged()` for inserts and removes, and keep the exact ranged notifications when titles are off. The cost is losing animations in the titled list. A history list is small, so that seems acceptable. Change notifications that still go through `offsetOf` stay correct, because the title shift is already counted there. I should check that the move handler does the same.

Edge cases to watch are a header part with rows, which must not get a title, and an empty part, which gets no title but still counts toward the indices of the others. A title adapter set after parts already exist must refresh everything, and setting it does call `notifyDataSetChanged()`. The header controller's content view may also be null, which is guarded.

Tests should pin down the item count with and without titles, and confirm that empty parts and the header part have no title. They should check that the part index passed to the title binding skips the header part, and that the title view type is distinct from every part's type and stays the same across calls. They should check that bound positions land on the right inner rows after titles are added. With titles on, an insert into a part that was empty should produce a full refresh. A `ListSection` child added through `addChildController` should show up in order, and after `addHeaderController` the header view should have no parent until its row is bound.